On the location picker screen, opening it with an existing address that has coordinates puts a marker on the map but leaves the address line empty. Tapping Select then does nothing until the user taps the map again and a lookup answers. The screen should show the passed-in address at once so it can be confirmed right away. Two other problems need fixing. The spinner stays up forever when an address lookup finds nothing or fails. Location updates can keep coming after the screen is closed, which wastes battery and risks callbacks landing on a dead screen.

When an address with latitude and longitude is passed in, the code sets `initialized`, stores `mSelectedAddress` and `mSelectedLatLng`, adds the marker and animates the camera. It never fills `mShowAddressTv`, though. `onClick` for `select_location_select` requires non-empty text in that view as well as a selected address and point, so a preselected location can't be confirmed. The existing comments even say this branch sets the marker but not the text. The fix is to set the text from `getShowAddress(mSelectedAddress)` in that branch, the same formatting a lookup result probably uses. I'll also update both comments so they say the text comes from a lookup or from a passed-in address.

For location updates, the listener is an anonymous object passed straight to `requestLocationUpdates` with a 1000 ms interval and no minimum distance. It calls `removeUpdates(this)` only inside its own condition. If the activity is destroyed before that happens, nothing unregisters it. I'll keep the listener in a field and remove it in `onDestroy` when both the manager and the listener are non-null, before calling super. If the listener already removed itself, calling `removeUpdates` again should be harmless, but that's worth checking. Keeping the self-removal as it is means the first fix still ends the updates early, as it does now.

For the spinner, the geocoding task seems to hide `mProgressBar` only on the success path, inside a `runOnUiThread` block that compares the lookup `number` with `counter`. When the result list is empty or an `IOException` is thrown, the bar is never hidden. I'll add a small helper that posts to the UI thread and hides the bar only if `number == counter`. I'll call it from the empty-result branch and from the catch. The counter check matters: an older failed lookup must not hide the spinner while a newer one is still running. I'll probably leave the success path's own inline hiding alone rather than route it through the helper, to keep the change small.

Tests should check that opening the screen with an address that has coordinates shows the formatted address and that Select then returns it without a map tap. They should check that an empty geocoder result or an `IOException` hides the progress bar only when it belongs to the latest lookup. They should also check that destroying the activity before a fix arrives unregisters the listener.